The event details screen shows an event's title, description, video lists and detail page, but the event's YouTube video does not reliably play there, and nothing checks that it does. Opening an event should resolve its YouTube link to a playable stream and start it in the screen's video area. When the link cannot be resolved, for example an unknown video id, the user should see the existing "It failed to extract. So sad" message and the video area should stay hidden, not show an empty or broken player.

The existing test `eventPageShowsItsVideosAndDetailPage` opens event 1 and checks the title, the description, the video lists and that the third pager page's WebView loaded a URL ending in `/media/pages/event1.html`. It says nothing about the event's own video. From the user's side, that video is the point of the screen, so playback needs a test. I also have to make sure that the path from a YouTube URL to a MediaPlayer works against the test backend named by the `xkeam.backend` system property.

In the test I capture every MediaPlayer as it is created, using `ShadowMediaPlayer.setCreateListener`. I register media info for `<backend>/media/videos/v7.mp4` so the shadow player can prepare and play a 60000 ms clip. Then I wait until the video view `sv_event_new_video` is VISIBLE and the most recently created player reports `isPlaying()`. Using the last player matters because the activity may create more than one during setup. Waiting is required because extraction is asynchronous, so a single assertion right after `setup()` would race it. The comment should say why `v7` appears: it is the media name the backend gives that event's YouTube video.

The failure path gets its own test. I build an EventEntity with id 99 whose video URL points at an unknown id, `nope`, and launch the activity with it under the `event_entity` extra. I wait for the toast text "It failed to extract. So sad", then assert the video view is GONE. Checking only the toast would miss a half-shown surface, and checking only the view could pass simply because extraction has not finished yet. Waiting on the toast first makes the visibility check meaningful.

Outside this file, the activity probably needs to keep the video view hidden until a stream is ready, show it and start playback on success, and leave it GONE on failure. The extraction step probably needs to resolve against the configured backend instead of a fixed host, and the test backend needs to map the event's video to `v7` and reject `nope`. I still need to check how the current extractor is wired before choosing where that base URL comes from.